The app-exit dialog logs its "shown" analytics event under a constant name that no longer fits the naming used for the exit-dialog events. Both dialog variants should report the exit-dialog show event under the current naming, so analytics stays consistent and the code still compiles.

Both composable bodies in AppExitDialogKt, the main dialog and the variant that dismisses through ScreenDismissAction, call firebaseAnalytics.logEvent(AnalyticsEvents.exitShown, null) right after the null check on firebaseAnalytics. The exit-dialog events are moving to a consistent form. The cancel path in AppExitAction is switching from exitCancelled to exitDialogCancelEvent, so exitShown becomes exitDialogShowEvent. If I keep the old reference, this file falls out of step with the analytics constants. I will change only the constant reference at each call site. I am not adding a local string, because the event names should stay defined in AnalyticsEvents.

The uninitialized-property throw before each call and the null bundle both stay as they are. I still need to check whether the string value behind the constant changes along with its name. If it does, dashboards keyed on the old event name would break. A test should pin down that opening either dialog variant logs exactly one event, and that it carries the same value as AnalyticsEvents.exitDialogShowEvent.